When the HQ topic details request returns a failure response, the caller's callback currently gets an error and then also a success once the stream completes, so screens can't reliably tell what happened. A response with no error code isn't treated as a clean failure either; it can blow up while being checked. A failed or incomplete response should produce exactly one error notification and no success, and a missing error code should count as a failure.

In the observer in HQDetailsRepository, onNext checks `isSuccess and (errorCode!! == 0)`. Kotlin's `and` is an infix function, not a short-circuit operator, so `errorCode!!` always runs. When the server leaves the error code out, this throws inside onNext instead of reaching the else branch. The nearby comment says a missing code "always fails", but it fails by throwing, not by going through the error path. Separately, onComplete always posts `callback.onSuccess()` to the main looper. So when the else branch has already posted `callback.onError(Exception())`, the caller gets both callbacks.

I'll use `&&` and compare `errorCode == 0` directly, with no `!!`. A null code then compares as false and goes to the else branch like any other failure. I'll update the comment to match. For the double callback, I'll have the anonymous Observer keep a private `failed` flag that the else branch sets. onComplete posts onSuccess only when the flag is unset. Keeping the flag inside the observer instance means it can't leak between subscriptions. The database write in onComplete stays as it is, still guarded by a non-empty list, a language and a valid topic id.

One edge case: once any onNext fails, a later successful onNext in the same stream still won't produce onSuccess. That fits "an error was already reported". Tests should cover three responses: isSuccess true with a null errorCode gives one onError, no onSuccess and no exception; an explicit failure gives onError only; a success gives onSuccess only.